In AddEmployee, the CatchError method names its String parameter "Exception". That reads like the java.lang type and hides the built-in class inside the method. Rename it to something that says what it holds. The dialog should show exactly the same text as before.

CatchError(String Exception) opens a Dialog and puts a TextView in it. The text is the passed string followed by ShamsiDay, ShamsiMah, ShamsiHolyDay and ShamsiId, then a literal 0, all joined with "/". The parameter is just the message to display. Calling it Exception shadows java.lang.Exception inside the method body, which is confusing, and it breaks the lowercase naming convention. I'll call it message, since that matches the Javadoc ("Shows the given message"). This fits the wider cleanup elsewhere in the project, where vague names like x and vop are also being renamed.

The parameter is only read in the setText call, so that is the only other place that changes. Callers pass arguments by position, so they need no edits. Behaviour stays the same: same title, same concatenation order and separators. Any test only needs to confirm that the dialog text is unchanged for a given input.